The composable content wrappers cast their first invoke argument to `Composer`. The composer object these wrappers receive, and that the render helpers they call expect, is of type `zw1`. The wrappers need to accept and forward that type consistently so rendering works again.

Right now `invoke` in this lambda casts `obj` to `Composer` in both switch branches. It null-checks the `Integer` argument, builds flags with `BitUtils.updateChangedFlags(i | 1)`, and hands the composer to `BonjourUtils.renderIconGlyph` along with glyph, color and modifier. The rest of the code treats the composer as `Composer` too: `DelegatingThunk` stores and takes a `Composer`, and every sibling wrapper casts to it. So the `Composer` cast is probably a mismatch with both what gets passed in and what `renderIconGlyph` accepts.

I could add an adapter, or make one type extend the other. Retyping the local to `zw1` is the smaller fix and keeps the calls direct. I need to update both branches here, the other wrappers, and `DelegatingThunk` together. I also still need to confirm that `renderIconGlyph` takes `zw1`. The flag computation and the handling of the `Integer` argument stay as they are. A test should call both cases with a `zw1` and an `Integer`, then check that `renderIconGlyph` receives that composer with flags derived from `i | 1` and that no cast failure occurs.